The earning detail screen's answer and share lists wire their item layouts to the data binding variable with a hardcoded number, 38, instead of the generated binding id. If the generated ids ever shift, for example because a binding variable is added or renamed, the items silently stop binding. The lists should keep working whatever ids the binding compiler assigns.

In EarningDetailActivity, the AnswerList and ShareList inner classes build their ItemBinding with a literal 38 for item_earning_answer and item_earning_share. A comment explains that 38 is the data binding variable id. That id comes from the generated BR class and is assigned by the binding compiler, so it can change whenever variables across the app's layouts change. When it does, the adapter binds the view model to the wrong variable, or to none, and nothing fails at compile time. The fix is to pass BR.item and drop the comment, which also needs an import of my.quarinor.androidapp.BR in this file.

Other list holders in the app use the same literal, including the search, question, answer, picker dialog and profile screens. They should all move to BR.item. One FeedItem list passes 19 rather than 38, and its layout's variable probably has a different name, topicItemView. So I shouldn't blindly swap every magic number for BR.item. I need to check the variable name declared in each layout. For these two layouts I still need to confirm the variable is called item. A test, or a quick render of the earning detail lists, should confirm that the answer and share rows actually show their data.